This fragment, like several of its neighbours, calls Realm, the event bus, RecyclerView and the Facebook ads SDK through short, unclear method and type names such as `a`, `b`, `c`, `e`, `g` and `l`. These do not read as the libraries' documented APIs, so the code is very hard to follow and probably does not build against the published libraries. Rewrite the fragment to use each library's public method and type names. The behaviour must stay the same: built-in list counts, syncing of Trakt lists, toolbar back navigation, native ad handling and bus registration.

Today the fragment builds the three built-in lists, "Watch List", "Collection" and "Hidden Items", by adding up counts from two model classes, `TvShow` and `CachedMediaItem`. Each count is written as `realm.a(Class).a(field, true).e()`. The hidden case chains `.c()` between two field checks. The stored `UserProfile` comes from `realm.a(UserProfile.class).g()`. The Trakt callback looks up an existing `TraktList` by the "trakt" id and writes through `realm.b()`, `realm.b(obj)` and `realm.c()`. Outside the data code, the toolbar posts "back" with `c`, the bus registers and unregisters with `a` and `b`, the divider goes on through `recyclerView.a`, and the ad callback takes `List<l>`. None of this says what it does, and these names probably do not exist on the real Realm, Otto, RecyclerView or Audience Network classes.

I map each call to its public API by reading the call site, not the letter, because the same letter means different things in different places. On a Realm query, `a(field, value)` is `equalTo`, `e()` is `count()` and `g()` is `findFirst()`. On the Realm instance, `a(Class)` is `where`. The no-argument `b()` is `beginTransaction`, the one-argument `b(obj)` is `copyToRealmOrUpdate`, and `c()` is `commitTransaction`. On the bus, `c` is `post`, `a` is `register` and `b` is `unregister`. The `.c()` inside the hidden query is the risky one. It has to become `or()`, because the hidden count must include items hidden either in the app or on Trakt. Treating it as an implicit AND would silently shrink that count.

I could hide these calls behind small helper wrappers. But that just adds another layer of names to learn. Calling the library APIs directly is what the neighbouring fragments are moving to: `MyListFragment` and the two Discover fragments get the same `where`/`equalTo`/`findFirst`, `post` and `addItemDecoration` treatment, so this one should match them.

Some details must not drift. `count()` returns a long, which still adds into `total` and is cast to int for `setItemCount`. `findFirst()` can return null, so the profile null check stays, and so does the null branch for unseen Trakt lists. The rule that a new list is skipped when its `getItem_count()` is 0, while a known list is always updated, must survive exactly. The existing-list branch must keep opening the transaction before the setters run, because the setters change a managed object. `setLikes(0)` for built-in lists stays as it is.

The `addToListAndNotify(List<NativeAd>)` signature overrides a parent method, so the abstract declaration in `SortedShowsFragment` or its base probably has to change in step. Every other fragment that overrides it also needs updating; `DiscoverMoviesFragment` already does. `AdHolder` and the adapter code that consumes these ads still need a look for the old type name. The `@Subscribe` import used by bus handlers must be Otto's annotation, or `register` will find no handlers.

A test should check that the hidden count includes a `TvShow` hidden only on Trakt plus a `CachedMediaItem` hidden only in the app. It should check that a new Trakt list with zero items is not stored, while an existing one is updated to zero. It should check that the built-in list's avatar is set only when a profile exists. It should check that the fragment receives bus events between `onStart` and `onStop` and not after. A compile against the real library artifacts is the first gate.